The JSON serializer is imported from several packages (`json.JsonSerializer`, `app.serializer.JsonSerializer`), and installing it into the HTTP client config doesn't match how it is called elsewhere. Callers should all use the one serializer in `app.serialization`, so the event batch service builds against it and behaves the same as other users.

EventBatchService imports JsonSerializer from `json`, while the serializer and its builder now live in `app.serialization`. Other classes, such as the tracking override script builder and the deserializers, are switching their imports to that package too. I repoint the import. The serializer is installed with `installSerializer(config, jsonSerializer)`, passing the config as a plain argument. I call it as an extension on the config instead, `config.installSerializer(jsonSerializer)`. That probably matches how `app.network.installSerializer` is declared now, though I still need to check its signature. The existing comment says the serializer is installed last, after the render and timeout plugins. I keep the call in that place so the order stays the same.

I should grep for any remaining `json.JsonSerializer` or `app.serializer` imports elsewhere. A test should check that the client built by EventBatchService still serializes event batches through the injected JsonSerializer.